Null and equality checks are spread across several small helper classes named Checks, living in different packages. They have their own argument orders, with the label first and the value second. This duplicates what the Kotlin runtime already provides, and the varied call forms make misuse easy. NotificationHelper and the other callers should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are guarded, with the same names and labels. This leaves one well-known way to check and lets the duplicate helpers be retired.

Today NotificationHelper guards its inputs with support.Checks. showNotification checks context and cls under the names "context" and "clazz". getStateText and getNotificationText check context. The strings returned by getString are checked under "getString(...)", and the final str goes through a bare checkNotNull before it is returned. The same helper, or one shaped like it from checks or runtime packages, appears in LanguageNames, ConsentManager, MainActivity, AdSuccessCallback and ActionClickListener. Having several copies is the real problem, since each takes its arguments as (label, value).

The plan is to call kotlin.jvm.internal.Intrinsics directly, because its checks already have fixed, documented forms. The main trap is argument order. checkParameter(name, value) becomes checkNotNullParameter(value, name). checkValue(label, value) becomes checkNotNullExpressionValue(value, label). MainActivity's two-argument checkNotNull(label, current) also becomes checkNotNullExpressionValue(current, label). The one-argument checkNotNull(str) maps straight onto Intrinsics.checkNotNull, and areEqual onto Intrinsics.areEqual, which handles nulls. If I swap any pair the wrong way, the call may still compile, because the checked value can itself be a String. So I need to read each call site carefully rather than trust the compiler. The encoded labels in ConsentManager and MainActivity stay as they are and simply move to the second position.

Other callers are probably in the files I am not touching here. I still need to check that no reference to any Checks class remains before those classes can be deleted. The Kotlin stdlib also has to be on the classpath, which it most likely is. A test should pin down that a null context makes showNotification, getStateText and getNotificationText throw with the message naming "context". It should also check that a null server still yields the connecting or preparing text, and that the non-null paths return unchanged strings.